Several local names in the play-cell code say something other than what they hold, and that makes the sizing logic hard to follow. A value called "half height" is actually the smaller of the preview's width and height. It drives the size of the add-device button. A variable named like a generic second image actually holds the recording icon. There is also an unused local. Please clean these up so the names match their meaning, with no change in behaviour. Anyone who touches cell layout or the add-device button will then read the sizing correctly.

In PlayCell, layoutPreview computes Math.min(ivparams.width, ivparams.height) and returns it under the name halfHeight. That value is stored in AppConfig.pictureSize by bindPreview. It is also the parameter that showAddDeviceButton passes into styleAddDeviceButton, which sets the button's width and height to a third of it. The comment in styleAddDeviceButton already describes it as "a third of the smaller side", so the name contradicts both the code and its own documentation. Nothing halves the value there. The only halving is the separate step that applies when window.getWindowCount() is 1. I'll call it smallerSide, in all three places: the local in layoutPreview, the parameter of showAddDeviceButton, and the parameter of styleAddDeviceButton. That keeps the chain consistent.

In bindPreview, img2nd is looked up with R.id.record_icon, saved before window.removeAllViews(), and re-added to playContainer after the preview image. Naming it recordIcon says what it is and why it gets carried across. In setPosition, the local page is read from position.page and never used, so it can go. Whether position.page matters elsewhere still needs a look, but dropping an unused local doesn't affect that.

I'm only renaming, not restructuring. I could turn the third-of-side rule or the single-window halving into constants, or change what layoutPreview returns. That would alter an interface whose result lands in the global AppConfig.pictureSize, and other code probably depends on it. The public signature of styleAddDeviceButton keeps its types and parameter order. Only the parameter name changes, so callers are unaffected. Other files are getting the same kind of tidy-up, such as firstFile/lastFile in ScalePanel and buttonCount in PlayBackBottomMenuPanel. There, the comments that pointed at stale names are corrected to switchMode and photoViewAttacher, so this fits that effort.

No edge cases change, because evaluation order and arithmetic are untouched. Integer division by 3 still truncates, and the halving still applies only when getWindowCount() is 1. The tag on the add-device button is still windowIndex. A test, if one is worth writing, should pin down behaviour rather than names. For a given preview size, the add-device button should be min(width, height)/3 on each side, halved in single-window layout. After bindPreview, playContainer should contain the preview image and, when the source window had one, the record icon as well.